The explore screen's layout has a list view with the id recyclerView, but the explore fragment's view binding exposes only the loading/error view and the locate button. Code that wants to fill or configure that list has nowhere typed to reach it. The binding should give direct, non-null access to the explore list, matching the layout, so the fragment can drive it.

Right now FragmentExploreBinding has three fields: the LinearLayout root, loadingErrorView and locateButton. Its bind method looks up each required child by id and breaks to the missingId path if any lookup comes back null. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The explore layout now carries a RecyclerView under R.id.recyclerView, and the binding has no field for it. The fragment would be stuck calling findViewById by hand, which defeats the point of view binding. Several other bindings are getting the same kind of catch-up: ExploreFeedBinding with rvContent, SettingsListBinding with recyclerView, and NavigationToolbarBinding, LoadingRecyclerBinding and ExpandableAdvertBannerBinding with their new views. So I keep to the same generated shape rather than inventing a lazy getter or a nullable field.

I add a @NonNull RecyclerView recyclerView field and the androidx RecyclerView import. I extend the private constructor and resolve the view in bind with ViewBindings.findChildViewById, after locateButton, falling into the existing missingId break when it is absent. That makes the view required. Any layout variant without R.id.recyclerView will now throw on bind, so every explore layout variant probably still needs a look to confirm it has one. A test should inflate the layout and assert that recyclerView is non-null. It should also check that binding a root lacking the id throws with the resource name in the message.